Loading blend categories from the server goes through a list-source wrapper instead of the blend API the rest of the category code now uses. This includes the path that reads the API from the view-model helper's cache. Both fetch paths should ask the blend API for its categories directly, so categories load the same way everywhere. An empty response should still give an empty list.

In RemoteFetchCoroutine, cases 0 and 1 cast their target, or the value held in BlendViewModelHelper's blendCache, to BlendListSource. They call createCall().execute() and read body as a field. The repository's category fetch calls blendApi.getCategories().execute().body(), so these coroutines are out of step. If the object they receive is a BlendApi, the cast fails. I'll switch both invoke paths, and the case-0 cast in the create factory, to BlendApi and getCategories(), and read the body through the body() method. Keeping the wrapper would leave two ways to issue the same request.

Everything around the request stays as it is. throwOnFailure still runs first, nothing in the block suspends, and a null body still falls back to emptyList. I still need to check that every caller building case 0 passes a BlendApi and that blendCache really yields one. A test should check that a body of categories comes through unchanged, and that a null body gives an empty list on both paths.